Several local names in the main screen and its neighbouring classes describe something other than what they hold. This makes the code easy to misread. The permission-popup handler calls its argument a result code, but it switches on request constants. The ad-failure callback calls an error object a code. The stored access date is called "yesterday" when it is simply the last access. The todo reorder loop reads its cursor columns into a type and a daily count that are really a state and a stored order. The names should match what they hold, and behaviour should not change at all.

In MainActivity, resultPermissionPopup takes an int it names resultCode and switches on it against Definition.REQ_REMIND_GUIDE. That is a request constant, so the value being matched is a request code. The ad listener's onAdFailedToLoad receives a LoadAdError but calls it errorCode, and then reads getCode() and getMessage() from it, which reads oddly. In the resume path, the "access_date" preference is read into yesterday_access_date. It is only compared with today's formatted date, and it holds whatever date was last written, which may be any earlier day. The background picker uses r1 for the random image number.

The reorder loop is the case most worth fixing. It reads column 1 of todoCursor into todo_type and column 2 into daily_count, checks todo_type == 9, and otherwise uses daily_count as the order. The comment just repeats those names, so a reader would think "daily count" is being turned into an order. Column 1 is the row's state, with 9 marking a deleted row, and column 2 is the order already stored for it. I'll rename them to state and stored_order and rewrite the comment to say this. ReminderService runs the same loop with the same todo_type naming, so its todo_type gets the same rename to state and its comment a matching rewrite. That way the two copies read alike and nobody thinks they differ.

I am keeping everything else as it is. I am not renaming the "access_date" preference key or any database column. Changing a persisted key would lose the stored date on upgrade and resend app info. A column rename would need a migration, and the goal is only readability. Parameter names in Java do not affect callers, so renaming resultCode to requestCode on a public method leaves every call site as it is. The same pass covers a few other files: ttmp, pf, localBitmap, s and asize in BackgroundActivity; date1, date2, str and typeView in TodoListViewHolder; intent1 and toastPendingIntent in ReminderWidget. The last is renamed because that intent fires LIST_ACTION, not a toast.

Each new name needs a scope check. In TodoListViewHolder I am collapsing e1 into e. That is fine because the two catch blocks are separate scopes and neither shadows anything. The names today and todoDate also must not collide with locals further down in that method. The second background branch in MainActivity declares its own random and bgNumber inside its own block, so two declarations with the same name do not clash. The ad callback's new parameter name must not hide a field used in that body, and only layoutAdView and TAG appear there.

There is no real edge case in runtime behaviour, because no comparison, constant or control path changes. The state == 9 check, the getNextTodoOrder call, the contentEquals date check and the nextInt(Definition.BG_IMAGE_NUM) + 1 range all stay identical. The only risk is a missed occurrence, which would fail to compile rather than misbehave. The same goes for a comment left using an old name, which would only mislead.

Testing should confirm that nothing moved. The project should build cleanly, and any existing tests for todo reordering should still pass. In particular, a row in state 9 should still get a fresh order and every other row should keep its stored one. The once-per-day app-info send should still fire only when the stored date differs from today's. The D-n, D-DAY and D+n labels should still render the same for positive, zero and negative day differences.